The Neural Core has no Ponder scenes, so a player who looks it up in-game learns nothing about how to build or run it. Please add two scenes. The first should cover building it: the size of the shell, the cavity inside, where the controller goes, and every part the structure check asks for. The second should cover running it: how power arrives, choosing a mode, heat versus speed, coolant, and what to do when a meltdown starts counting down. This is the mod's most complex and most dangerous multiblock, so players need this guidance in the game itself.

The scenes class ends with its private constructor. It is a holder of static scene methods, each taking a SceneBuilder and a SceneBuildingUtil. The Neural Core has no entry yet. The obvious approach, like other structure scenes, would be to build the multiblock in a schematic and reveal it layer by layer. That fails here because the core is a 7x7x7 shell of casing around a hollow 3x3x3 cavity, which won't fit a small base plate. A large schematic would also be costly to keep in step with the structure check.

So I'll use a 5x5 plate, show only the controller at grid position (2,1,2), and carry the teaching in text overlays pointed at its top face. The structure scene needs three texts: the shell and cavity with one controller in a wall; the wall parts (8 neural matrix blocks, 4 quantum processors, 8 AI core chambers and a safety controller); then the hatches (2 coolant ports, 2 power input hatches and 2 ventilation hatches), plus a note that the controller GUI names whatever is missing. That note covers anything the overlays leave out. The counts have to match what the structure check actually requires, and I still need to confirm them against the core's validation code before I trust them.

The operation scene follows the same layout. Power comes in through the hatches from the data network, and the player starts the core and picks a mode in the GUI. Higher modes compute faster but run hotter, and coolant cells in the ports keep the temperature down. If heat or instability runs away, a meltdown counts down, and the player can scram or dump coolant. Each text shows for 90 ticks with a keyframe, followed by a 100-tick idle, and uses a palette color by mood: blue for explanation, green for inputs, output for hatches, red for danger. The Neural Core reads FACING to find where the structure lies, but with only the controller shown, its orientation doesn't matter in these scenes.

Other pieces still need work. Both scenes must be registered against the controller item in the Ponder plugin, with the "neural_core_structure" and "neural_core_operation" ids and a schematic for each. The overlay strings probably also need entries in the lang file, depending on how the project generates Ponder text. A test should load both scenes, check that they finish without errors, and confirm that the part counts in the text match the structure validator.